The privacy audience picker in the compose screen has fallen out of step with the code it depends on. Several helpers and state fields it uses have been renamed or moved, so the screen no longer builds. Without it, users cannot choose who sees a post. The screen should compile again and look and behave as before. The header action should appear only when an audience kind is selected and the direct-style flag is off. The card keeps its rounded border, rows keep their press-to-shrink feedback, each row's count comes from the privacy lists, and the chevron stays mirrored.

Today the picker's body in `ComposeScreenLambda` builds a header, then a bordered, rounded card with one row per audience kind. It decides whether to show a header action by checking `audienceKind != null` and the negation of `privacyState.direct`. It reads `privacyState.lists` to get a per-kind count. It draws the card border through `SnapshotLock.border`. It wraps each row in `ReactionMenusKt.scaleClickable` for press feedback, and it flips the trailing chevron horizontally with `LayoutHelpers.scale(..., -1.0f, 1.0f)`. These references no longer line up with the rest of the project. The privacy state probably now exposes the flag as `flags` and the lists as `data`. The border helper probably lives on `Modifiers`, next to `padding`, `background` and `rounded`, which this file already uses. The press-scale helper probably now lives in `app.util.AppUtils` as `pressScaleModifier`. I still need to confirm each of these against the real declarations before relying on them.

The fix is to point each call site at the current name and keep the arguments the same. The border call stays with width 1, `hamsPalette.line` and `Modifiers.rounded(cornerRadius)`. The press-scale call stays with `rowBase`, the select action, `false`, `0.985f`, `0`, `kindTitle`, the composer and `10`, so the row's feel does not change. I call `AppUtils.pressScaleModifier` by its full package name rather than adding an import for one use. I need to check that its parameter order and types match the old helper exactly. A reordered signature could still compile if the types happen to line up, and then behave differently.

For the chevron, I have two options: chase wherever `LayoutHelpers` went, or use Compose's own `ScaleKt.scale(modifier, scaleX, scaleY)`. The Compose one does the same job, with a scaleX of -1 and a scaleY of 1 to mirror the icon. Using it removes a dependency on a project helper that only passed the values through. So I replace the `helpers.LayoutHelpers` import with `androidx.compose.ui.draw.ScaleKt`. I should check that nothing else in the file still uses `LayoutHelpers` before dropping that import.

The field renames need care about types. `!privacyState.flags` only compiles if `flags` is a boolean, and it has to mean the same thing `direct` did. If it is really a bitmask or some other object, negating it would be wrong, and I would need a specific check instead. Likewise `privacyState.data` must still be a nullable `WhisperLists`, so the existing path still applies: when it or `listFor` returns null, the count stays null. The nearby comment still names `privacyState.direct`, so I should update it to match the new field, or it will mislead the next reader.

Nothing else in this file seems to need touching. The test tag stays `"privacy_"` plus the kind's key. The `gap` of 12 and the horizontal padding of 14 on rows stay as they are, and so do the 0.7 blend of the surface colour and the 15.2 icon size. I will look for other callers of the old names across the project. Those are a separate concern, but they would fail the same way.

A test should check that the header action appears only when a kind is selected and the flag is false. It should check that each row is findable by its `privacy_` tag and that pressing it runs the select action. It should check that the count text appears when the lists hold an entry for that kind, and stays empty when they do not. A screenshot check would catch the mirrored chevron and the card's border and corner radius.